The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare short literals such as (short) 1 and (short) 2 to choose the setter behaviour. Readers have to remember what each number means, and some comments even say "Kind 1" or "Kind 2". The setters should name the intended kind, single element or array item, so the code explains itself. Behaviour must stay exactly as it is.

Today every single-element setter in this file, setConsultarSituacaoLoteRpsResposta and the nested setListaMensagemRetorno, passes (short) 1 at index 0. The same goes for the siblings across the NFSe types, and setSignatureArray passes (short) 2 with index i. In those classes the comments explain the literal's meaning in prose: replace the first element or add one if absent for 1, and overwrite the existing i-th item without appending for 2. The magic numbers are the whole problem. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which probably hold exactly 1 and 2. That needs a quick check in the XMLBeans version on our classpath, because a mismatch would silently change behaviour. I'll write the fully qualified name rather than add imports, so every generated file stays uniform and import blocks are left alone.

This has to cover every call site across the sibling files, not only this one. Comments that say "Kind 1" or "Kind 2" should be reworded to name the singleton or array-item kind. A test should show that calling a singleton setter twice still leaves one element. It should also show that setSignatureArray with an in-range index replaces that item without changing the array size.